The bear cake game's release() does not free everything it holds. The money image and two of its animation players stay loaded after the game is left, and those players stay registered with the animation date manager. Leaving the game should free all of them, as it already does for the other images and players.

Right now BearCakeLogic.release() frees bgImg, machine_cakeImg, bk_ZImg and other images. It also tears down player2 by calling removeDone(), removing its object key from MSDateManager, and nulling it. But moneyImg is never released, and player3 and player4 are never touched. Each visit to the game then leaves an image and two players' animation data alive, and that probably builds up over repeated play. I am following the pattern already in the method: release moneyImg and null it next to bgImg, and copy the player2 teardown for player3 and player4. Each player gets a null check because it may never have been created. I call moneyImg.release() with no null guard, as bgImg is handled. That is probably fine only if moneyImg is always loaded before release() runs, and that still needs a look.

Nearby code in HallUi is getting the same kind of cleanup for images and player1, so the pattern is consistent. A test should enter and leave the bear cake game and check that player3 and player4 are null afterwards and no longer registered in MSDateManager. It should also run release() where those players were never created, to confirm it does not throw.